The hand-maintained DI factories, such as the one supplying ListsNavigator for the app listing screen, implement an unclear interface, a.a.b_2, and null-check through a.a.c.a. Readers cannot tell what these are. The factories should use the standard Dagger factory and precondition types so the wiring reads plainly.

Today AppListingInteractorFactory implements a.a.b_2<ListsNavigator>. Its get() asks module.provideInteractor() for a new navigator and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear type. The names tell a reader nothing, yet the shape clearly matches a Dagger factory with a not-null check. I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and keeping the same message. Behaviour stays as it is: a new navigator on each get(), and a failure if the module returns null.

This cannot be done in one file alone. Every factory that uses a.a.b_2 has to move at the same time: the app listing view factory, the detail factories, and the animation ActivityFactory. Whatever calls create() and expects the old type probably needs a look too. After that, the a.a types may have no remaining users. A small test should pin down three things: create() returns a working Factory, get() hands back what the module provides, and a null from the module fails with that message.